Across the app, classes and Dagger providers ask for a bare CoroutineDispatcher without saying which one they need. Storage, network and database work should run on the IO dispatcher and CPU-bound view-model work on the default one. Each injection site should state its dispatcher explicitly instead of relying on an unqualified binding.

The bookmarks storage binding's provideBookmarksStorage takes a plain CoroutineDispatcher next to SaveStateDao and DestinationProfileDao. Dagger then resolves it to whatever unqualified dispatcher binding exists, so the code never states which pool the Room access runs on. That stops working once the graph provides several dispatchers under qualifiers, and it hides the intent. The object it returns probably wraps DAO calls, so IO is the right pool. I am adding the IoDispatcher qualifier from com.callevik.android.di to that parameter and leaving the rest of the provider alone.

The same fix goes to every other consumer: the event-detail use cases and the legacy network data source take IO, the truefeed datasource modules take IO (and their ApiCallProcessor now gets the TrueFeed qualifier), and TicketDetailsViewModel takes DefaultDispatcher. I still need to check that the unqualified binding is gone or unused, so that no site keeps resolving to it silently. The main check is that the Dagger graph compiles. A test could assert the provided storage runs on the IO dispatcher.